The ranking adapter's configuration (type, tracking source, sequence and sequence names) is moving from setter-style calls to plain Kotlin properties. The catalog ranking screen must follow, keep compiling, and still pass its own sequence data, so tracking and tab titles behave as before.

Today the fragment builds a `NewRankFragmentAdapter` inside an `apply` block. It calls `setType`, `setSource` and `setMSequence`. It then copies `mSequenceName`, appends the tab title if that title is missing, and passes the list through `setMSequenceName`. Other call sites, such as the catalog ranking tab adapter and the e-book ranking list, need the same move to property assignment.

The risk is scoping. Once the adapter itself has `mSequence` and `mSequenceName` properties, a bare `mSequence` inside `apply` resolves to the adapter's own field, not the fragment's. Assigning it to itself would leave it at whatever default the adapter holds. That default probably needs a look. So I qualify the fragment's values with `this@CatalogRankingFragment` rather than moving the setup out of `apply`. `setIsShowCoin` and `submitList` stay as method calls.

A test should check that the adapter receives the fragment's sequence and its name list. It should also confirm that the tab title is appended exactly once, and that an empty string is added when the tab or its title is null and no empty string is already in the list.